Holding Alt and pressing a letter meant for a menu (such as Alt+F) also types that letter into the document, so opening a menu by keyboard leaves stray characters behind. AltGr (Ctrl+Alt) and, on the Mac, Option must still type characters as they do today.

Right now `typed` in SheetPanel drops control characters, DEL, Ctrl without Alt, and Meta. Plain Alt gets through, so a KEY_TYPED 'f' that comes with Alt+F is inserted even though the menus handle it. Ctrl together with Alt passes on purpose, because that is how AltGr arrives. I add one more rejection: Alt down, Ctrl not down, and not on the Mac. On the Mac, Option is reported as Alt and is the normal way to type accented and other characters, so the check has to be skipped there. That is why I don't simply reject every Alt-down event.

The test helper `keys` sends KEY_TYPED with no modifiers, so a test couldn't reproduce the problem. It needs to pass `mods` through on typed events too. The test then types "Midd", then Alt with "f", which must not appear, then Ctrl+Alt with "le", which must. The line should still read "Middle". The Alt case only holds off the Mac, so the test probably needs a look if it runs there.